CheckListActivity no longer compiles against the shared base classes. BaseActivity now expects the data-binding switch as an overridable function rather than a property, and BaseObserver's success callback now passes a nullable String. The check list screen should build again and keep working exactly as before: same binding setup, same loading, same reload after a state change.

Right now the activity overrides `isDataBingEnabled` as a `val` set to true and implements `onSuccess(response: String)` in its two BaseObserver callbacks: the one after `checkState` and the one after `getCheckList`. Neither override matches the base declarations any more, so the build fails. The fix is to follow the base classes: declare `isDataBingEnabled()` as a function returning true, and widen both `onSuccess` parameters to `String?`. I considered keeping a property in the subclass, but it cannot override a function, so that is not an option. ThirdUserActivity and CustomerManageActivity get the same treatment.

The behaviour has to stay the same. The `checkState` callback still sets `page = 1` and calls `showList()`. The list callback still hands `response` to `GsonUtil.GsonToBean`. I still need to confirm that this helper accepts a nullable String. If it does not, it could return null, and the code that uses `bean` needs a look.

A test should show two things. First, the screen inflates with data binding and type 1. Second, a successful state change reloads from page 1, replacing the list rather than appending to it.